The payment-method toggle in VipActivity keeps the currently checked CheckBox in a field called `cbflage`. The name says nothing about its purpose, and that makes the single-selection logic between the WeChat and Alipay boxes hard to follow. Rename it so the intent is obvious. The same field appears in VipDialog with the same problem, so both screens should read the same way. Behaviour must not change.

In VipActivity, `initData` points the field at `binding.cbWxPay`, so WeChat starts as the current box. The click handler's else branch then unchecks the current box and picks the new one. A tap on `tvWxPay` or `cbWxPay` selects `cbWxPay`, and any other view reaching that branch selects `cbAliPay`. The new box is checked and `vipPayType` is set to 1 or 2. The logic works, and the KDoc above the field already says it "holds the currently checked payment CheckBox". The only issue is that `cbflage` is opaque. I'm renaming it to `checkedPayBox` to match the KDoc. I'm not restructuring it, for example into a radio group or by deriving the box from `vipPayType`, because the goal is readability with zero behavioural risk.

It is a private lateinit property, so the rename touches only the declaration, the assignment in `initData`, and the three uses in the click handler. VipDialog has the identical field and toggle code, so I'll rename it there too for consistency. Nothing outside each class can reference the field. A test should pin down that tapping each WeChat or Alipay view leaves exactly one box checked and sets `vipPayType` to the matching 1 or 2.